The adapter set-up client does not build against the standard OkHttp API. Its client builder, request builder, response, dispatcher and callback calls use short method names whose meaning is unclear, and it subclasses a callback type from the app's own package. It also only supports a fixed set-up flow. We need it to compile against OkHttp's public API. It should also let a caller holding only a Context fetch the AP list, send wireless settings and send Ethernet settings to the currently configured adapter host, with the settings encrypted the way each adapter model expects.

Today many OkHttp calls in this class go through short names whose purpose is unclear: `.d`, `.N`, `.e0` and `.b` on the client builder; `.a`, `.w`, `.l` and `.b` on the request builder; `.k()` on the request; `.h()`, `.w()` and `.a()` on the response; and `p().l()` / `p().m()` on the client. The enqueued callbacks also extend `app.network.Callback`, not OkHttp's own interface. The neighbouring classes `DeviceHttpClient`, `DeviceApiClient` and `WirelessSetupClient` are moving to `okhttp3` types in the same effort, so this class has to follow or the package won't build.

The mapping is mechanical because the surrounding code makes each call's role clear. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` with the same 30/100/100 second values. The builder calls become `addHeader`, `url`, `post` and `build`. The request URL comes from `url()`, the status from `code()`, the success check from `isSuccessful()` and the body from `body()`. `requestBody.a()` becomes `contentLength()` for the Content-Length header. `MediaType.g` becomes `MediaType.get`. The two cancel loops walk `dispatcher().queuedCalls()` and `dispatcher().runningCalls()`. The anonymous callbacks become `okhttp3.Callback`. I keep the behaviour inside `handleResponse`, `postFailure` and the register callback as it is.

The second need is a way to drive the adapter from just a Context. I'm adding a Context-only constructor that keeps the context and reads `SecureSettingsCrypto.getDeviceHost`. It lazily builds a separate static client with the same timeouts plus an `HttpLoggingInterceptor` at BODY level, backed by an `HttpLogger`. I'm keeping this client apart from `httpClient` so the existing paths don't pick up the extra logging. One consequence is that `cancelAll`, which only looks at `httpClient`, won't cancel calls made on the new client; that still needs a look. The new requests call `getDeviceHost` when each one is built, so a host change between calls is picked up. They send `Connection: Close`, and they hit the paths `/aplistget`, `/wirelesssetup` and `/ethernetsetup`.

Encryption depends on the model. When `AppState.getModelVariant()` is CZ_TAW2, the payload goes through `SecureSettingsCrypto.encryptGcmCredentials`. Otherwise `PSecurity.INSTANCE.encrypt` runs with the AES key and IV from `SecureSettingsCrypto`. The body becomes "CREDENTIAL:" followed by the encrypt output when the return code is 0, or by the numeric code when it isn't. A failed encryption therefore still posts something, and the adapter's reply decides the result. The wireless payload is "SSID=…&PSK=…&CERT=…", with SSID and PSK passed through `CommonUtils.escapeParam` and the cert used as given.

Result handling mirrors what is already here. AP list and wireless set-up reuse `postFailure` and `handleResponse`. Ethernet set-up maps a success status to SUCCESS and anything else to FAILURE_ADAPTER_INTERNAL, posted through `mainHandler`. On failure it checks for a "Canceled" message to choose FAILURE_CANCELED, and reports FAILURE_TIMEOUT otherwise. I'm keeping the existing try/catch around body creation, which reports FAILURE_INTERNAL with a null call. Outside this file, the OkHttp logging artifact has to be available to the build. `HttpLogger` and `AppState.ModelVariant` probably already exist but still need a look. Any remaining users of `app.network.Callback` also need checking.

A test should pin down several things. It should check the paths, the Host and Connection headers, and the Content-Length each new request sends. It should check the "CREDENTIAL:" prefix on the non-CZ_TAW2 path, and that the error code is used when encryption returns nonzero. It should check the mapping of a 2xx response to SUCCESS and of a non-2xx response to FAILURE_ADAPTER_INTERNAL. It should check that a "Canceled" failure yields FAILURE_CANCELED. Finally, it should confirm the converted legacy methods still hit the same URLs with the same 30/100/100 second timeouts.